The video generation repository's provider wiring no longer matches the types the repository now takes. It still expects the old state tracker and work canceller, so the repository can't be built. The survey controller provider also passes an untyped dispatcher. Both providers need to supply what their constructors now expect so the app compiles and runs.

CyroVoRepositoryV2 now takes a CyroVoWorkObserver for generation state and a CyroVoCanceller for cancellation. Its CyroVoRepositoryV2Provider still declares generationStoreProvider as DependencySource<CyroVoTrackerV2> and cancellationHelper as Provider<CyroVoWorkCanceller>, so the values it hands to the constructor have the wrong types. The fix is to retype those two constructor parameters to the new types and keep the names as they are. Renaming them would ripple into every place that builds this provider, and the names don't affect behaviour. Whoever instantiates the provider probably needs to pass the new observer and canceller sources, so those call sites need a look.

In SurveyControllerProvider, the other arguments are already cast at the call (as SatisfactionSettings, as CoroutineScope). DispatcherBindings.dispatcherProvider.get() is the only one left uncast. I'm adding "as CoroutineDispatcher" to match, which means importing kotlinx.coroutines.CoroutineDispatcher. A compile check plus a test that builds both providers and calls get() would pin down that the wiring resolves with the right types.